When a support listener is attached but the order item is missing, or no issue type can be derived from it, the order-detail issue handler exits early and the analytics event never fires. That event should fire in every case, just as it already does when no listener is set.

In orderDetailIssueCoroutine, the supportListener work sits inside a `?.let` block. The comment there says that with no listener the block is skipped but the analytics event still fires, so that event probably comes after the block. Inside the lambda, though, the early exits for a null orderItem and for a null result from SupportOrderIssueDetail.getFromOrderItem are bare `return`s. Because `let` is inline, a bare `return` is a non-local return that leaves the whole suspend function and skips the analytics event. The no-listener case is therefore handled better than a listener with bad data, which is backwards.

The smallest fix is to make both exits `return@let`, so only the lambda ends. I could restructure the block with nested ifs or a separately labelled run. That would add churn for no benefit. The label binds to the nearest enclosing `let`. At these two statements that is the outer supportListener block, not the later sourceScreen `let`, so the label is correct.

A test should cover both a null orderItem and an item with no issue type while a listener is present. In each case it should check that the analytics event is sent and the listener is not invoked.